The HTTP helper behind every VMai server call is named `HttpUtils_2`. The trailing "_2" suggests a duplicate or leftover second version, and it confuses anyone reading the login, register, wallet, payment and search code. The Robolectric tests also carry "J6", "J11", "J15–J17" style prefixes in their doc comments, and these point to nothing a reader can find. I'd like the helper to have a plain, single name, used the same way in the app and in the tests. The test descriptions should read on their own without the cryptic tags. Behaviour must not change.

At present every server request goes through `HttpUtils_2`, a class with `post` and `get` helpers that take a field relative to `BASE`. Its doc says it returns the network-error string resource id as text when a call fails or the answer isn't JSON. Callers such as `UILogin`, `UIRegister`, `UIRenMai`, `UIWallet` and `PaymentTask` use it, and so do the test classes `ProfileTest`, `PasswordTest` and `SearchTest`, which use it to register users directly. The "_2" suffix implies a first version that callers should avoid, and that only confuses readers. The clean fix is to rename the class to `HttpUtils` and update every import and call site. Adding a wrapper or alias would leave two names for the same thing.

While touching those callers I also want to remove the magic literal "2131099927". `UILogin`, `UIRegister` and `UIRenMai` use it as the default result before the try block. It is a hard-coded resource id that silently breaks whenever R is regenerated. Replacing it with `String.valueOf(R.string.show_network_error)` matches what the helper itself returns as FAIL. That way the caller's parseInt-and-toast path gets the same value either way.

In the tests, the "J11:", "J12:", "J6:" and similar prefixes refer to numbering that nobody can look up. I'll drop them and capitalise the first word so each comment stands alone. The descriptions themselves stay the same. Other callers of `HttpUtils_2` probably exist in files I haven't opened yet, so I'll search the whole project for the old name, since a missed import won't compile. No new test is needed. The existing Robolectric suites already exercise register, login, profile save, password reset and search through the renamed helper. If they compile and pass unchanged, that confirms the rename and the literal replacement kept behaviour intact.